The order details products adapter builds its row binding by looking up and calling the generated inflate method through reflection. This is fragile, unchecked at compile time, and harder to read. Row creation should use the binding directly and work exactly as it does now.

Right now createDataHolder in OrderDetailsProductsAdapter gets MyOrderDetailsProductsListRowBinding's static "inflate" method by name. It asks for parameter types LayoutInflater, ViewGroup and the primitive boolean, invokes it with a null receiver, and casts the result. That indirection gains nothing, because the generated binding class exposes inflate as a normal static method. A renamed method or a wrong parameter type would only show up at runtime as a NoSuchMethodException or a cast failure. ColorVariantAdapter even passes Boolean::class.java rather than Boolean::class.javaPrimitiveType, which in Kotlin resolves to the same primitive type, so the reflective lookups are not even written consistently.

I'll call MyOrderDetailsProductsListRowBinding.inflate with LayoutInflater.from(parent.context), parent and false directly. I keep attachToParent false so the RecyclerView still attaches the row itself. The reflective path also relied on reflection-accessible methods surviving shrinking, and the direct call removes that dependency. The same cleanup belongs in SizeVariantAdapter and ColorVariantAdapter for consistency. A test should check that the returned ViewHolder wraps an inflated binding whose root has no parent at creation.